The KT Smart Factory setup view cannot be unit-tested. Its confirm flow, which saves the local record, sends the same values to the engine client and marks the model clean, and its required-field validation are private. The model and popup view they use are private too. A test therefore cannot drive validation or confirmation, or check warnings and model state, without going through the FXML screen. These pieces should be reachable from tests in the same module so this logic can be covered.

At present `KTSmartFactoryView` keeps `popupView`, `model`, `dataConfirm()` and `validation()` private. `validation()` rejects the form when any IP octet, the device id, the password or the gateway id is blank, when the send period is null, or when the port is null or 0. `dataConfirm()` calls `dataUpdate()`, then calls `io.engine.client.setKTSmartFactoryInfo` with `used` sent as 1 or 0 and the IP joined from four parts, then marks the model clean. All of this is sound logic, but a test cannot call it or look at the model and popup the way it works now.

I'll widen these four members to `internal` and leave everything else alone. Tests in the same module can then reach them, and they stay hidden from other modules. I prefer this to pulling the logic out into a separate controller. The change carries no behaviour risk, and it matches what is being done in the other setup and weaving popup views, which open up their `popupView` members the same way, and in the weaving popups also their `model`, `validate` and `closePopup` members. The `fxid` buttons and `io` can stay private, because the test doesn't need them.

A test should pin down the validation edges: port 0 versus null, any single blank IP octet, and a null send period, each of which must return false. It should also check the order inside `dataConfirm`: local update, then the engine call with `used` mapped to 1 or 0, then a clean model. The engine client probably needs faking in the test. How that is done still needs checking.